The video play content view no longer builds against the Lottie animation library and the score-upload API the rest of the player now uses. Its calls to the breathing-light animation views use short, unclear method and listener names the library doesn't offer. Its score-upload calls and resource lookups no longer match what the bottom bar view model and the base sub-view provide. The screen should compile again and behave exactly as before: the breathing lights play, alternate, pause, resume and cancel as they do now, and finishing a ride still uploads the score and opens the training record.

Right now this view drives three `LottieAnimationView`s (left, right and "all" breathing lights) through methods with unclear one-letter names. Reading how each is used, I can map them to real operations. `l()` in `startLottieAnimations` is resume. `h()` is play from the start. A no-argument `a()` is cancel. `a(AnimatorListener)` registers an animator listener. `e()` guards `pauseRunningLottie`, so it is the "is animating" check, and `g()` is pause. `a(k_2)`, with a callback `a(f_2 composition)`, is the composition-loaded listener that reads each animation's duration.

None of those names exist on the Lottie API we compile against. The imports `c.f_2` and `c.k_2` don't resolve either. The score side has also moved. The bottom bar view model now exposes `submitFinalScore` taking the shared `t4.ScoreSubmitCallback`, which has `onResult(String id)` and `onNoResult()`, and the title bar already goes through that contract. So `loadTrainingResult` and `TrainingDataCallback` have to go. Resource lookups also change: the sharpness view now uses `getResources2()` for its colours, and this view should do the same for the sensor popup offsets and height. I still want a look at `SubView` to confirm what that accessor returns.

I'll rewrite each call site against the public API: `resumeAnimation`, `playAnimation`, `cancelAnimation`, `pauseAnimation`, `isAnimating`, `addAnimatorListener` and `addLottieOnCompositionLoadedListener`, with `LottieComposition` as the callback parameter. I could put a small wrapper around the three views instead, but that adds a layer for no gain. The overloaded `a(...)` is the one trap. The no-argument form, the animator-listener form and the composition-listener form each mean different things, so I resolve every site by its argument and not by name. The anonymous listener bodies stay as they are. For the score, I reuse the shared callback instead of keeping a screen-local type, so the content view and the title bar's leave path share one contract.

The edge cases are mostly about keeping semantics. `startLottieAnimations` must stay a resume, not a play, because `pauseRunningLottie` pauses only the views that are animating. A play there would restart them from frame zero. I should check what `resumeAnimation` does on a view that was never started; it probably starts it, but that needs a look. Durations are read only once the composition loads, because `getDuration` is meaningless before that. The repeat handlers that swap left and right, the climax switch to "all", and the fall back to left after the climax all keep their existing order of visibility changes and play or cancel calls.

Several other places have to move with this. `VideoPlayBottomViewModel` provides `submitFinalScore`, whose doc promises the listener is invoked exactly once on every path. The title bar and its view model use `ScoreSubmitCallback`, and `ScoreSubmitEvent` implements it. The Kotlin `AddScoreView` listeners take non-null `Animator` under the newer signatures. The share callback and the finish dialog here must both implement `onResult` and `onNoResult`.

A test should pin down these behaviours:
- Pausing touches only running animations, and a later start resumes them instead of restarting.
- Each composition-loaded listener records its own view's duration.
- Entering the climax plays "all", cancels left and right, and hides them.
- The finish dialog's positive click calls `submitFinalScore` and navigates on `onResult`, with the `onNoResult` path also covered.